Document parsing refuses to run when the collecting window crosses midnight. With a start of 22:00 and an end of 06:00, every time of day counts as outside the window, so nothing is parsed. Overnight windows should work the way users expect, while ordinary same-day windows keep behaving as they do now.

Right now the parse task treats the window as a plain range. It skips the run when `now` is before `getCollectStart()` or after `getCollectEnd()`, and it ignores either bound when that bound is null. When start is later than end, every moment is either before the start or after the end, so the task always returns early. I keep the two checks as `beforeStart` and `afterEnd`. When both bounds are set and start is after end, I skip only when both checks hold, meaning `now` falls in the gap between end and start. In every other case the existing OR rule stays. This is an inline ternary, and I leave the rest of the method alone.

Several edge cases need tests. A null bound keeps the old behaviour. Start equal to end is not wrapping, so only that exact instant passes. Because `isBefore` and `isAfter` are strict, both boundary times remain inside the window. Tests should cover 23:00 and 03:00 as running for 22:00–06:00, 12:00 as skipped, and a normal daytime window staying unchanged. The same window logic may be copied into other collecting tasks, so I should check for that.